The project's view lookups still cast every findViewById result by hand, for example (TextView) findViewById(...) or (ViewGroup) dialogView.findViewById(...). The contractor dashboard has many of these, and so do the booking screens, the alarm and date-change dialogs, the social-networks editor and several adapters. Lookups written later in the same files already drop the cast, so the style is mixed. The IDE and lint also flag each of these casts as redundant. I want these lookups cleaned up across the codebase so they read the same way and the warnings go away. Runtime behaviour must not change at all.

In ContractorDashBoardNew, onCreate assigns about two dozen view fields through findViewById, and almost every one has an explicit cast. These include the TextViews for booking count and revenue, the Toolbar, the BottomNavigation, the NewWrapContentViewPager, the WorkAroundMapView and a run of ViewGroups. One line in the same block, llNoBookings, already takes the result with no cast at all. setBottomToolBar, the action-bar setup, and the two places that inflate dialog_with_never_ask_me_again_and_vertical_btns follow the same pattern. Each cast is written out in full, including (View) on the elevation field, which does nothing even without generics.

The casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic, with the return type inferred from the assignment target. That is probably why the uncast lines in this file and in BookingActivity already compile. So the casts add noise, produce redundant-cast warnings, and make the file inconsistent with itself.

I will delete the casts and leave everything else alone. Every lookup here assigns straight to a field or a typed local, so the compiler has a concrete target type to infer from. That holds for the custom views too: TextCustomeAwesome, TextAwesome, WorkAroundMapView, NewWrapContentViewPager and BottomNavigation. Inference only requires that they extend View, which they must already do for the current casts to make sense. I am not switching to view binding or a binding library here, even though the long lists of lookups invite it. That would be a much larger change to layouts and lifecycle, and the point here is a mechanical, behaviour-neutral cleanup. The same edit goes into the other files that still cast, such as BookingActivity, ChangeDateTimeScheduleDetailsDialog, the two alarm dialogs, NoLongerAttendingDialog, AddEditSocialNetworksActivity and ServiceProductsAdapter, plus any others a project-wide search finds.

I still need to check a few edge cases. A cast can only be dropped when the call's result flows into a typed assignment. If a result were passed straight as a method argument or had a method chained on it, inference could pick View or fail to compile. None of the lookups I am touching in this file look like that, but the search across other files needs a look for such spots. Runtime semantics stay the same. The compiler inserts a checked cast at the assignment, so a layout whose id points to the wrong view type still throws ClassCastException at that line, just as it does now. Lookups that return null still assign null, and the existing null checks on llMenuButton, search and the bottom-bar views keep working. The dialog code calls dialogView.findViewById on a View, which is generic in the same way, so those lines are covered too.

Nothing else has to change. No layouts, resources or public signatures are affected. The tab-indented dialog blocks keep their existing indentation, so the edit stays easy to review.

Since the behaviour should not change, I will not add new tests. What matters is that the build compiles cleanly and the redundant-cast warnings for findViewById are gone. A quick manual pass should open the dashboard, switch between the bottom-bar tabs and, where possible, trigger the time-zone mismatch dialog. That confirms every view still resolves to the expected type, including the custom map view and the pager.